Several command methods that send a boolean to the DTV service first convert it into a throwaway local `tmpFlag`, then write or pass that local. The `ccShow` overloads in the closed-caption executor do this, and so do similar methods in other executors. The extra variable adds noise without adding meaning. The code should be tidied so the boolean-to-int conversion happens inline where it is used. The values sent over the wire must not change.

Both `ccShow` overloads compute `int tmpFlag = enabled ? 1 : 0` and then write it into the request Parcel. In the overload that takes a `ClosedCaptionComponent`, this happens after the interface token and the command code 69124, and before the data type and current position. In the other overload it happens after code 3585. The local is used exactly once, so it only spreads the logic across an extra line. I'll move the ternary directly into `request.writeInt`. The order of writes, the command codes and the 1/0 encoding all stay identical, so the service sees the same Parcel. I'm not introducing a shared helper for the conversion, because a one-line ternary at each call is clearer than another indirection. The same pattern appears in the AV, subtitle and `HiDtvMediaPlayer` methods, and I'm applying the same cleanup there for consistency. This is behaviour-preserving, so a test only needs to confirm the Parcel still carries 1 for true and 0 for false, in the same position, for each affected method.